DIScope and rememberScope hand the root/parent scope to module-install callbacks as nullable. Every caller then has to null-assert it or wrap its installer; flowComponent, for example, wraps its own with `parent!!`. Callers should be able to treat the parent scope as always present and pass their installers directly, without boilerplate. The same should hold for FlowComponent's installModules and onScopeCreatedComposable.

Right now rememberScope works out a nullable parentScope and builds the child with getOrCreateScope(parentScope?.name, scopeName). When the scope is not already open, it passes that nullable value straight to installModules and installModulesComposable, whose first parameter is Scope?. So the nullability leaks into every consumer. FlowComponent declares its callbacks as (Scope?, Scope), and so do installFlowModules and the lambda1 singleton, and flowComponent has to adapt with `parent!!`. I want the callback types to say the root scope is non-null. I will change the parameter types in DIScope, rememberScope, FlowComponent, installFlowModules and lambda1 to (Scope, Scope), and do a `!!` inside rememberScope before calling each installer. Then flowComponent can pass installModules through unchanged.

Function parameter types are contravariant, so screen installers declared as (Scope?, Scope) can still be passed as method references to the new (Scope, Scope) type. That covers FileStorageScreen, KycScreen, ReactScreen, UnknownFileScreen and the others. The cost is that a null parentScope now throws at the point of install instead of reaching the callback. I still need to check how parentScope is resolved when parentScopeName is null, and confirm it really is always present whenever modules get installed. A test should cover a first-time scope with and without an explicit parentScopeName. It should confirm that both installers receive the expected parent and are skipped when the scope is already open.